The news search result list still uses the old AndroidX SwipeRefreshLayout for pull-to-refresh. Several other list screens are moving to the SmartRefreshLayout refresh component. This screen should move too, so pull-to-refresh looks and behaves the same everywhere. Pulling down must still reload the news list, and the refresh indicator must show while a subscribe request is loading and stop when it ends.

In NewsListSearchFragment, binding.swipeRefresh is typed from the layout. The listener is an anonymous SwipeRefreshLayout.OnRefreshListener with a no-argument onRefresh() that calls refreshNewsList(). The subscribe-state observer calls setRefreshing(true) on Loading and setRefreshing(false) in every other case. Once the layout's view becomes a SmartRefreshLayout, none of these calls compile. The listener type is now com.scwang.smart.refresh.layout.listener.OnRefreshListener, and its onRefresh takes a RefreshLayout. There is also no setRefreshing method.

I keep the anonymous class and only swap the interface and the method signature, so the body still just calls refreshNewsList(). For the observer I want the spinner only, without firing the listener again. Loading therefore maps to autoRefreshAnimationOnly() rather than autoRefresh(), which would probably trigger another refreshNewsList(). Every other state maps to finishRefresh(). PartListFragment and OriginalListFragment map Error, Success and NoNet to finishRefresh() too. The binding id stays swipeRefresh, so the layout XML needs checking to make sure the view type changed there too. A test should confirm that one pull triggers exactly one refreshNewsList() and that the indicator stops after each non-Loading state.